In the map picker, the "GPS is off" dialog is a dead end. Its cancel button does nothing, and back or an outside tap does nothing either. The user stays stuck until they turn GPS on. Separately, deleting the point on the map only clears the drawing: the slot keeps its old stored location. Cancel should return to the day screen, and delete should really clear the slot's location.

Right now the GPS dialog passes an empty lambda both to onDismissRequest and to the "انصراف" button. showGpsDialog clears only when a resume finds GPS enabled, so the user has no way out except the settings button. The simplest fix is to route both the dismiss request and the cancel button to onBack. That leaves the picker entirely, which is what the user wants when they decline to enable GPS. I could instead just hide the dialog, but then the user would face a map that cannot locate them. I'll also update the comment so it says cancel, back and outside taps leave through onBack.

The delete button calls mapView.overlays.clear() and invalidate(), but it never touches the view model. A previously confirmed location therefore survives, and the day still looks located. I'll also call viewModel.updateDayLocation(dayName, slotIndex, null, null). That means the view model's signature must take nullable lat and lon, and anything else that reads those values needs a look for null handling. A test should turn GPS off, open the picker, tap cancel and land back on the day screen. It should also pick a place, reopen it, delete it, and then see the "choose a location for Monday" toast on the next step.